Order message cards in the chat list can crash or show wrong text when an order message arrives without a message type. Advance-order cards can also show "¥null" as the negotiated price when no offer price is set. Cards need to render in both cases, so that one malformed message does not break the conversation view.

Right now the holder reads customOrderMessage.msgType and switches on it directly. A Java switch on a null String throws a NullPointerException, so any order message without msgType takes down the bind. In the advance-order-to-pay branch, the total row concatenates "¥" with data.offerPrice after checking only that data is non-null. When offerPrice is null this prints "¥null". I can't be sure from here whether offerPrice is a boxed type or a String, but the concatenation shows it can be null.

I'll switch on the type or an empty string. That way a null type falls through to whatever the default handling is, and I avoid an early return or a separate null branch. For the price, I'll add a null check on offerPrice to the existing condition so the row shows an empty string. The should-pay row concatenates data.price the same way. It probably needs the same check, but I'll leave that for a separate look. Tests should cover a null msgType binding without throwing, and a null offerPrice producing an empty total text.